The game list fragment with the QR scan button has several related faults. A refresh broadcast does not reliably reload from the first page: it follows whatever pull mode the list is in, so the rows can be appended instead of replaced. An empty page keeps the pull spinner turning, and the page counter runs ahead. On Android 6.0 itself the camera permission is never requested. Scanning text that no installed app can open crashes the app, and so does a null scan result. The broadcast receiver is also never released. The list should refresh cleanly and scanning should not crash.

Today `initData` picks the page from the adapter and the pull mode. A null adapter or `PULL_FROM_START` sends page 1 with pagesize 7, and `PULL_FROM_END` sends the next page. `refresh()`, which the local broadcast triggers, just calls `initData`, so it inherits whatever mode the pull view last had. After a bottom pull that mode is `PULL_FROM_END`, and a broadcast refresh then fetches the next page and appends it. The result handler also decides whether to clear the list by looking at the pull mode, not at the page that was asked for. It calls `onRefreshComplete` only inside the branch where data is non-empty. An empty response therefore leaves the spinner running, and `page` stays incremented past the last real page.

I want a refresh to always mean page 1 and replace the rows. Forcing the pull view's mode from `refresh()` would be awkward, because the mode belongs to the widget's gesture state. A private `reload` flag is simpler. `initData` treats it like the start pull and clears it once page 1 is chosen. In the response I clear the list when `page == 1`, which covers the first load, a top pull and a broadcast refresh alike, and I drop the mode check there. When the data is empty and `page > 1`, I decrement `page` so the next bottom pull asks for the same page again. I move `onRefreshComplete` out of the non-empty branch so the spinner always stops. It is probably also worth checking the network failure path, which may likewise leave the spinner running.

The permission check uses `SDK_INT > M`. That skips the runtime request on API 23 itself, where runtime permissions began, so it becomes `>=`. I update the comment to say "from M on".

The receiver lives in a local variable, so it can never be unregistered. Each new view registers another one, and stale ones keep calling `refresh()` on a dead view. I make it a field and unregister it in `onDestroyView`, then null it. It is registered in code that runs during view setup, which probably pairs correctly with `onDestroyView`, but I should confirm where that registration is called from. `getActivity()` should still be non-null in `onDestroyView`.

In `onActivityResult` a missing `qrcode_result` extra makes `Uri.parse` throw on null, so I break out early. Arbitrary scanned text often has no activity that handles `ACTION_VIEW` with `CATEGORY_BROWSABLE`, and `startActivity` then throws `ActivityNotFoundException`. I catch it and ignore it, and I import that class. A toast could be added later, but silent ignoring matches the current lack of feedback.

Tests should cover four things. First, a broadcast after several bottom pulls requests page 1 and replaces the rows. Second, an empty page-2 response stops the refresh and leaves `page` at 1 so the next pull asks for page 2 again. Third, on API 23 the scan button requests the camera permission. Fourth, a scan of plain text or a null result does not crash. I should also confirm that recreating the view leaves only one live receiver, so one broadcast causes one reload.